Getters on the generated data-type classes wrap every property read in a cast to the same type the helper already returns, e.g. (String) on getStringProperty or (Value) on getValueProperty. This clutters the code and sets off redundant-cast warnings. The getters should read cleanly, with no change in behaviour.

Accessors like getName, getDeserializationFunction and getSuggestFunction in SequentialPickerTokenCategory return the result of getStringProperty or getValueProperty with an explicit cast. Those helpers already appear to return String and Value, which is why the casts are redundant. The same pattern shows up in SequentialPickerToken, NestedChoice, NavigationNodeLink, DiffProcessAlertsDto and others. It also appears as a doubled cast in some equals methods, such as (NestedChoice)(NestedChoice)object. I'll drop the redundant casts everywhere rather than suppressing the warnings, because suppression would keep the noise in the source.

I should check that each helper's declared return type really matches the getter's type before removing a cast, otherwise compilation fails, for instance getValueListProperty against List<Value>. Nothing should change at runtime. The getters still return the stored value or null, and nothing checks that the function Values are callable. Existing equals/hashCode and serialization tests should keep passing, and a clean compile with no redundant-cast warnings is the main check.